The transformer that turns a string into a CORS rule's allowed-method enum is hard to read. It spells out fully qualified names for the enum and for String everywhere, and it declares a null temporary only to reassign and return it. I want it tidied into plain, readable code that behaves exactly as it does today.

Today `CORSRuleAllowedMethodsEnumTransformer` registers String as its source type and sets the return class to `org.mule.module.s3.model.CORSRule.AllowedMethods`. Its `doTransform` declares a `result` initialised to null, assigns it from `AllowedMethods.valueOf` on the source cast to `java.lang.String`, and returns it. None of that verbosity does any work. I'll import `CORSRule`, refer to `CORSRule.AllowedMethods` in both the return class and the `valueOf` call, and return the `valueOf` result directly with a plain `(String)` cast.

The behaviour has to stay identical, including the edge cases the existing comment spells out. Matching is exact and case-sensitive. An unknown name throws IllegalArgumentException and a null source throws NullPointerException, and neither is wrapped in TransformerException. I'm deliberately not changing that exception handling here, because this is a readability cleanup only. No callers change. A test should check that a valid constant name maps to the matching enum value and that the return class is still `CORSRule.AllowedMethods`.